The user card content lambda takes its composer as an unclearly named type and calls single-letter methods on it, such as z(), V(), b0(), e0(), n(), q0(), f(), C() and s(false). Nobody can tell from the code which calls open or close groups, skip, create nodes or read remembered values, so the group pairing and the skip logic are hard to review or change safely. The composable code should read in terms of the standard Compose runtime composer and its named operations. Rendering, skipping and click handling must behave exactly as they do today.

Right now invoke casts its first argument to l0.j_2 and then to a0_2 to reach the implementation. The skip check masks changedArg with 0xB, and when the result is 2 and z() is true it calls V(). Otherwise it builds a padded modifier and a column measure policy, opens two groups with b0, calls e0, and then either calls n(nodeFactory) when the M flag is set or q0() to reuse the node. For a non-null user it opens a group keyed 1157296644, checks f(callback), reads C(), rebuilds the click wrapper only when the callback changed or the slot holds the empty marker h4.a_2.u, and closes the group with s(false). The trailing s(false) closes the outer group.

The problem is that these names say nothing. Someone reading s(false) cannot tell that it is the partner of a b0 call, and z()/V() hide the fact that this is the "nothing changed, skip to group end" path. The other composable lambdas, including the material content lambda, the lazy item content and the composable lambda content, use the same vocabulary, so I am applying the same renaming to all of them at once. Otherwise the codebase would use two names for one concept.

I am typing the parameter as androidx.compose.runtime.Composer and keeping the casts to a0_2 where the code needs implementation access. The renames are getSkipping, skipToGroupEnd, startReplaceableGroup, startReusableNode, createNode, useNode, changed, rememberedValue and endReplaceableGroup. One alternative would be to remove the a0_2 casts entirely and go through the interface. That is a larger behavioural claim than I want to make here, and the a0_2 receiver still has fields and helpers I am not renaming, such as M, o() and the calls into p.a_2 and d0_2. I am limiting the work to the names whose meaning is clear. I still need to confirm on a0_2 that each new name maps to the same method the letter did. In particular, endReplaceableGroup should do the same thing s(false) does, and rememberedValue should return the same slot value as C().

For edge cases, the null-user path must still skip the remember group entirely, so the start and end calls stay inside the user != null branch. The M branch, inserting versus reusing, must keep choosing createNode or useNode exactly as before. The group keys -483455358, -1323940314 and 1157296644 must not change, because recomposition matches groups by key. The cache condition, which checks for a changed callback or the empty marker, stays as it is.

A test should show that the card still lays out with a user row only when a user is present, and that tapping the row invokes the callback. When recomposition runs with the same callback, the remembered click wrapper should be reused. When the callback changes, the wrapper should be rebuilt. With unchanged inputs and a skipping composer, the test should show the content is skipped and nothing is re-emitted.